When deleting a travel from the customer request list fails at the network or server level, nothing visible happens. The progress indicator stays up and the user gets no message. A failed delete should hide the progress and show the server error, as a successful or rejected delete gives feedback.

In CustomerRequestListActivity, confirmAction builds an observer with a success handler and an empty error lambda. A request that errors out, for example because the auth token has gone stale, is swallowed: the progress dialog stays on screen and no toast appears. The doc comment even records that a non-successful response shows nothing. ViewTravelDetailActivity's delete flow has the same empty error handler, so both need fixing together.

I don't want to copy an error block into each activity. Instead I'll pass the shared CallbackDispatcher as the error callback, constructed with the activity and an index (0 here, 2 in the detail screen). I still need to confirm what that index selects. I'll update the doc comment to match. The test should sign in, replace the stored authToken with an invalid one, confirm the delete, and assert that the server_error string is the latest toast and the progress dialog is no longer showing.